When EinkGutschrift.loadObject hits an SQLException while reading the row, the result set it opened is never closed. Repeated failed loads can leak database cursors or connections. The result set should be released on every path, whether the load succeeds or fails.

Right now loadObject builds an MsResultSet with a SELECT by id. It then reads parent and the other fields one after another, and fills the positions through createObjectsWithoutGelöschte. Only at the very end does it call msResultSet.close(), and the comment there even admits the set stays open after an exception. Any SQLException thrown by getObjectId, queryCreateObject or the sub-query skips that close and jumps straight to the outer catch. That catch only logs the error, so the resource leaks.

I'll wrap everything after the MsResultSet construction in an inner try with a finally that closes it. I'll keep the existing outer catch for SQLException so the logging stays as it is. The constructor sits outside the inner try because if it throws there is nothing to close. I'd rather not move close() into the catch block, because that would miss runtime exceptions. Whether close() itself can throw SQLException needs a look: if it can, the outer catch still handles it, though it could hide the original error. A test should make one of the getters throw and confirm close() is still called.